The inbox screen sometimes shows its promo banner along with the empty-inbox message, the error placeholder, or the loaded notification list, where it does not belong. The promo should be hidden whenever the inbox is showing one of those states, so each state looks clean.

InboxFragment sets the visibility of each view in its binding by hand for every render state. The empty state hides recyclerView, progressView and viewErrorPlaceholder and shows textViewNoItems. The error state shows viewErrorPlaceholder and hides textViewNoItems, and it leaves the list and its adapter contents as they were on purpose, changing only their visibility. The content state renders state.notifications into inboxAdapter and shows recyclerView. None of these three branches touches promo. So if some earlier state made the promo visible, it stays on screen after the switch and overlaps whatever the new state shows.

The fix follows the existing pattern: in each of these three render paths, promo.isVisible is set to false next to the other visibility toggles. I am not restructuring this into one shared visibility helper, because the error path deliberately leaves the list contents alone, and an extra line per branch matches how the file is already written. The path that shows promo probably still needs a look, to confirm it sets the flag itself. A test should drive the fragment from the promo state into the empty, error and content states and check that promo is gone in each one.